Tapping the hidden apps folder icon on the home screen opens the hidden apps immediately, without asking for the PIN set for them. The launcher should request that PIN first and open the folder only after it is entered, so that the hidden apps stay behind it.

Today ActionContext carries only an activity, a mode string and an int value, and run() acts on those. There is nowhere to keep a deferred action. The "HiddenAppFolderIcon" path therefore has no way to say "do this after the PIN check". I'll add a final Runnable field and a second constructor that takes the Runnable instead of an int. That constructor sets value to 0. Because the field is final, the existing constructor must explicitly set it to null. I'll also add a method that hands the action to MainActivity.runWithAuthentication, so the PIN prompt and its outcome stay in the activity rather than being duplicated here. I still need to check that runWithAuthentication exists with that signature and runs the action only after a successful PIN entry.

The cast of context to MainActivity means only MainActivity should create contexts that call this method. Calling it on an instance built with the int constructor would pass a null action. The hidden folder icon's click handler has to switch to the new constructor and call the new method. A test should confirm three things: the action does not run before authentication, it runs once after authentication succeeds, and the existing int-based modes behave as before.